Under concurrent use, the in-memory event storage can grow past its size cap. Two saves arriving together can both see room and both add, or a save can race a removal partway through. Saving should keep the queue bounded when the oldest event is dropped, and saves should not interleave badly with removals.

Right now saveEvent checks eventQueue.size() against MAX_QUEUE_SIZE, polls the head if the queue is full, and then offers the new event. None of this happens under any lock. removeEvent already synchronizes on eventQueue, but saveEvent ignores that monitor, so the check-then-poll-then-offer sequence is not atomic. Two concurrent saves can both read a size just under the limit and both offer, which pushes the queue over the cap. A save can also run in the middle of removeEvent's iterate-and-remove. I'll wrap the size check, the poll and the offer in the same synchronized (eventQueue) block that removeEvent uses. Reusing the existing monitor is simpler than adding a separate lock, and it serializes saves against removals.

clearAll still doesn't take the lock, so I'll reword the comment in removeEvent to say that removals and saves are serialized but clearAll is not. The debug log can stay outside the block, since its reported size is only informational. A test should hammer saveEvent from several threads with more events than the cap and check that the final size never exceeds MAX_QUEUE_SIZE.